The Pdk game view code and its hand-evaluation helper are harder to read than they need to be. There are boolean comparisons against true and false, manual toggles written out as if/else blocks, throwaway temporary string variables, a meaningless "0 +" in the row-position arithmetic, and casts to PdkCard on values that only go back into a Vector. None of this changes what the game does, but it hides the real logic. I want these spots tidied into the plain idiomatic form. Behaviour must stay exactly the same: the same card layout, the same validation messages, the same trick and stage handling.

I'm working in the game view. rowY computes the vertical position of a card row. The expression is screen height minus (0 + rowHeight times the number of rows below), minus cardHeight, minus the toolbar offset when there is a pointer. The leading zero does nothing, so I'll drop it and leave the grouping and every other term as they are. The layout must come out pixel-identical.

Several conditions compare booleans to literals. One is group.containsSpecialCard() == false in the first-trick check, which requires the diamond 3 when the leader still holds 13 cards. Others are tricksFinished == true and lastTricksFinished == true in the play-message handler. Each becomes a direct test or a negation, and the truth table is the same. The flag toggle on the focused card is a four-line if/else that only flips card.flagged, so I'll write it as a single negation and keep the repaint after it.

The (PdkCard) casts in removeCards and in the auto-play paths are redundant. Vector.removeElement and addElement take Object, so the cast only narrows the type and then widens it back. I need to be careful about one thing. The cast is also a runtime check that would throw ClassCastException on a non-PdkCard element. If I remove it, that failure moves to whoever later casts the element. The vectors involved hold cards, so I expect no difference, but it is the one behavioural nuance to keep in mind. removeElement uses equals either way, so matching is unchanged.

The temporary strings go too. tmpstr is reused for the isTrackEnd and isStageEnd lookups, and tmpStr builds the "CardsCountInHand" + i key. I'll inline both. If getString returns null, the inlined form throws the same NullPointerException at the same point, so nothing new is hidden. The order of the two lookups also stays as it is.

The same cleanup belongs in the hand class so the two read consistently. There, isValid becomes a single return of kind >= 0. The copied this_kind and that_kind locals in compareWith give way to direct field reads, and the difference-not-zero test becomes a plain inequality with the bomb value 200 kept. The pair check returns the rank equality directly, and the Vector casts on setElementAt and addElement go. In the straight and pair loops, the cast on the read-back (which modifies rank) stays, because that one is actually needed.

Since everything here should preserve behaviour, the tests should pin down the observable results. rowY should return the same values across page counts, with and without a pointer. The first-stage validation should still reject a 13-card lead that lacks the special card and still accept one that has it. Toggling a card twice should restore its flag. compareWith should still rank bomb against non-bomb, mismatched kinds, and two bombs correctly. The trick-end and stage-end branches should fire only on the "1" value.